On the main screen, both the Start (camera) and Folder buttons need camera and storage permissions. When they are missing, tapping Folder asks for them, but once the user grants them the app opens the camera screen instead of the folder. The grant check also looks only at the storage answer. A user who allows storage but denies the camera is still sent into the camera screen, which cannot work without the camera. What I want is this: after the permission prompt, the app opens the screen the user actually tapped, and only when both permissions were granted. Otherwise it shows the denial message.

Today, onClick checks CAMERA and WRITE_EXTERNAL_STORAGE for both buttons. If either is missing it calls ActivityCompat.requestPermissions with the two permissions in that order (storage first, camera second), under REQUEST_ID_MULTIPLE_PERMISSIONS. The folder branch never records that it made the request. onRequestPermissionsResult reads only grantResults[0], which is the storage answer, and on success it always starts StartCameraActivity. So a grant after a Folder tap goes to the wrong screen. A storage-only grant also opens the camera screen without camera access. Any other outcome shows the "camera permission denied" toast.

The fix has two parts. First, MainActivity has to remember which screen the request was for. I'll add a Class<?> field that each else-branch sets just before requesting: ShowImageToEditActivity for the folder, StartCameraActivity for start. I'll default it to StartCameraActivity so the earlier behaviour still holds when no tap has set it. Both buttons share one request code and one permission array. Splitting the request codes per button is the other option, but a field is the smaller change. It also keeps the single result branch. Second, the grant check requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED before calling startActivity with the remembered class. The denial toast stays as it is. I'll also update the onClick comment, which currently says the tap is dropped.

On edge cases, a short results array is possible. The existing test passes a single-element array and expects nothing to start. The early return just above the requestCode branch probably handles that, but I need to confirm its condition covers a length below two, or indexing [1] will throw. The field is not saved across recreation. If the activity is recreated while the dialog is open, the default camera screen opens. I accept that here.

In MainActivityTest, the test should cover four cases. A one-element result starts nothing. A storage-granted, camera-denied answer shows the toast and starts nothing. A double grant with no tap opens StartCameraActivity. After clicking imgFolder, a double grant opens ShowImageToEditActivity. The test name should be changed to say both permissions are required.